The club message list crashes when a message comes back without a status object. This happens both when deciding whether to show the agree/refuse buttons and when colouring the status text. Such messages should render normally, falling back to the status-text branch with an empty grey label.

In the bind code of ClubMessageAdapter, the check for the agree/refuse buttons reads data.status.type right after checking data.type == 2. So a type 2 message with a null status throws a NullPointerException. Messages of other types skip that read because of the short-circuit. Those messages then fall into the else branch. There the label text is already guarded (data.status != null ? data.status.name : ""), but the switch on data.status.type that follows is not. Any message without a status therefore crashes there too. The existing guard on the label shows that a null status is expected.

I'm adding the same null check in both spots rather than defaulting status somewhere upstream. The adapter already treats status as optional, and I'd rather not change the data model. With the check in place, a null status on a type 2 message skips the buttons and takes the status-text path. There it shows an empty label in the default color_999999, since the switch is skipped. A test should bind a type 2 message and a non-type-2 message, each with a null status, and check that neither crashes and that the label is empty and grey.